Editing an existing device installation bill and saving it should change only what the user actually edited. Today the pictures the user never touched can come back changed or cleared: the signal-point pictures, the collector photos and the site photos. The stored record ends up wrong after a simple text edit, such as changing the X5 remark.

In edit mode the signal-point picture views in the bill's holder are not preloaded. Their cached images are loaded only in create mode, so on submit those slots probably go out empty and get cleared. For the photo slots, edit mode pre-fills `upLoadPictureUrlArr` with the record's stored paths. `upLoadPictures` then gives a slot `mUpLoadFileKey` whenever the view's current path differs from that value. An untouched picture whose view path does not exactly match the stored value would therefore get a new key it never uploaded. I want the edit views seeded with the stored keys through `setCacheUrlPath(..., comeInType)`. A slot should take the new upload key only when its path is an existing local file. Any other non-empty path is the stored key and is kept as it is, and an empty path still clears the slot. With that, the pre-fill step is no longer needed.

The test should make the save pin down the whole record, not just the one edited field. I snapshot the seeded `installationBills` 8701 with `deepCopy` before opening it, because the store may change it in place. After the submit I check that `x5Remark` has the new text and that every other seeded field is equal to the saved one. That comparison covers the picture keys too.